The scanner screen reacts to person replies that are not its own. It posts person lookups on the shared event bus, by person ID, QR code or NFC tag, and other screens such as check-in post person requests on that same bus. When one of their replies arrives while the scanner is open, the scanner treats it as a scan. It can dismiss its progress dialog, show a person, or show an error the user never caused. The scanner should act only on the answer to the lookup it started itself, so that check-in and badge flows show the right person.

Today the scanner shows a progress dialog and posts a `PersonService.LoadEventPersonEvent` keyed by personID, "nfc" or "qrCode". Its subscriber for `PersonService.PersonEvent` then handles any reply that arrives, returning early only when the scanner type is LOGIN. `onLoadPersonError` is the same: it dismisses the dialog and shows a network-error snackbar (unless the type is SPONSOR) for every `PersonErrorEvent`. The bus is global, so a person request posted by another screen, such as the check-in activity's device lookups, also reaches these handlers. Nothing ties a reply to the request this screen made.

A per-request token would be the cleanest fix, but it means changing the service's events and every caller. The reply body already carries what I asked for, through `getPersonID()`, `getQrCode()` and `getNfc()`. So I store the key and value of the pending lookup when I post it. A reply counts as ours only if a lookup is pending and the person matches on that same key. An empty body is the "nobody has that code" case, and it can't name its request. I accept it whenever a lookup is pending, because dropping it would leave the progress dialog up for good. Once a reply is accepted I clear the pending key, so a late duplicate can't trigger a second dialog. The error event probably carries nothing I can match on. So outside LOGIN mode I ignore errors unless a lookup is pending, and I clear it when I handle one. In LOGIN mode the error path keeps working as it does now, since login validation happens elsewhere.

One gap remains. An empty reply or an error from someone else's request, arriving while my own lookup is pending, will still be taken as mine. Handling that needs request correlation in the service, which I am not doing here. The check-in activity has the mirror problem, so it should also act only on people it asked for, filtering replies against its `loadingPeople` set by personID.

Tests should show that a person reply for someone other than the scanned code opens no dialog and doesn't dismiss the scanner's progress. They should also show that an empty reply to a pending scan still produces the invalid-code path. The activity check-in test should stop hard-coding specific people and QR codes. It should pick an enrolled attendee of the lecture and an enrolled outsider from the server's data, then check the attendee's name in the dialog, the check-in call and the present flag. For the outsider it should check the not-enrolled message and that there is still only one check-in call.